The "file_available" relay event does not work today. Its listener hands the raw socket arguments, which are JSON objects, straight to the message handler, but that handler expects parsed payloads. Incoming file offers should reach the handler in the form it expects, the same way other transfer events are delivered.

Right now the "file_available" listener calls MessageEventHandler(4) with the args array exactly as the socket delivers it. The neighbouring listeners for "transfer_done", "transfer_rejected" and "transfer_file" all wrap their payload with x7.c_2(args[0].toString()) before using it. The handler for file_available takes x7.c_2 payloads, so it gets JSONObjects it cannot use, and the offer probably fails or is dropped.

I could convert only args[0] the way the other listeners do. That would change the array's shape, though, and any later arguments would be lost. Instead I'll build a new array of the same size. Each element that is a JSONObject becomes x7.c_2(o.toString()), and any other element is passed through unchanged. This keeps the argument count and order as they are and covers events with several payloads or with non-object extras. The handler's signature stays the same, so no other code needs to change. A test should send a JSONObject argument and check that the handler receives an x7.c_2. It should also check that a non-JSON argument arrives unchanged and in the same position.